The chat DAO implementation is out of step with what its callers expect. Its lookup methods carry names the rest of the app does not use: the newest chat, chats by id or by name, and chats that have a last message. It also has no way to store a new chat or remove an existing one. The new screens need both. One is the form that creates a chat, and the other is the conversation screen. The DAO should expose the names the app calls and support adding and deleting chats. Each write should be atomic, matching how history rows are handled.

Right now ChatDaoImpl only reads. It has findChatsByName, which does a case-sensitive instr match where a null argument matches nothing. It has findLatestChat, which returns the row with the highest chatId. It has findChatById, which returns null when no row matches, and getChatsWithLastMessage, which leaves out only rows whose lastMessage is NULL. Those names probably no longer match what the ChatDao interface and the new activities call, so I rename them to getChatsByName, getChat, getChatById and getNotEmptyChats. I keep the query bodies and their doc comments unchanged. I rename rather than add aliases because two names for the same query would only invite drift.

For writes I follow the pattern HistoryDaoImpl uses. I call db.b(), then db.c() to open a transaction, and run the adapter inside try. db.k() marks success, and db.e() runs in finally. As the history comment notes, k is reached only if the adapter does not throw, and e always runs. insertChat goes through insertionAdapter.insert and deleteChat through deletionAdapter.a. I still need to confirm that both adapters are built in the constructor. I also need to check how insertion handles a conflicting chatId, and that deletion matches on chatId alone. An id that is not in the table should simply delete nothing.

The caveat on getChat is worth keeping in mind. A chat inserted with a larger explicit id wins over a newer one, so callers that treat it as "the chat just added" should be checked. Tests should cover a few things. An inserted chat should be found by getChatById. After deleteChat, the lookup should return null. getChat should return the largest id. getNotEmptyChats should keep a chat whose lastMessage is an empty string. getChatsByName should stay case-sensitive, and a null name should return nothing.